The product sale cashier screen misbehaves in a few small ways. The loading spinner stays on screen in one path where the work finishes without hiding it. Tapping the clear button before an order confirmation has loaded crashes. Coupon or points amounts with decimals, such as "1.50", are treated as unused, so the points check is skipped. A logged-in member record with an empty uid overrides a valid uid. Cashiers need all four to behave correctly.

Four separate faults sit in this activity. In the method around the loading branch, the inner condition hides the progress indicator in its else, but the outer if has no else, so when the outer check fails the spinner is never dismissed. I add an outer else that calls hideLoadingProgress. In the clear_btn handler, confirmOrder.isRemovePm() is called straight away, although the next line checks confirmOrder != null. That tells me null is expected, and a tap before the confirmation arrives throws. I return early when confirmOrder is null. The later inner null check becomes redundant, but I leave it alone.

The coupon and score amounts are read with Integer.parseInt inside one shared try. A decimal string throws NumberFormatException. couponPayment stays 0, and because the score parse comes second in the same try, scorePayment also stays 0 even when points were used. The code only needs to know whether each amount is positive. So I take the sign from NotNullBigDecimal(...).compareTo(new BigDecimal(0)), which gives 1, 0 or -1. I assume NotNullBigDecimal turns empty or non-numeric input into zero, but I still need to confirm that. I keep the catch in case it can still throw. Tests should cover "1.50", "0", "" and a non-numeric coupon value alongside a positive score, and check that the score check still runs.

Finally, resolveUid returns memberLoginInfo.getUid() whenever memberLoginInfo is non-null, even if that uid is empty. It should fall back to the uid field when the member uid is null or empty, using TextUtils.isEmpty. A test should check that fallback.